The image widgets each reach the media picker's callback through a different nested path (one through Callbacks, another through Chooser), so there is no single callback contract. Every widget and screen that uses the picker should implement one shared callback type, so that picker results and errors reach them the same way.

Right now this signature pad widget imports com.quaneto.helpers.MediaPicker and implements MediaPicker.Callbacks.MediaPickerCallback. Its onError(String) override is empty. AvatarImageWidget implements MediaPicker.Chooser.MediaPickerCallback instead, so the widgets disagree about where the callback lives. The picker type is moving to sit inside MediaPickerFactory, and its callback becomes MediaPicker.MediaPickerCallback. The error method on that callback is called onError2. It is unclear why it has that name, but the implementers have to match it. I am not going to keep the old paths around as aliases, because that would leave two contracts in place. Every implementer should import MediaPickerFactory.MediaPicker directly.

In this widget, only the import, the implemented interface and the override name change. The error handler's body stays empty. UploadImageWidget, AvatarImageWidget and DependantFragment need the same rename. DependantFragment's handler still passes the message to ErrorDispatcher. There may be other implementers, and I should search for any left on the old paths. A test should check that everything builds, and that a picker error reaches onError2, for example by DependantFragment showing the message.